When a cache request is turned away because the URI is empty, the file is already cached, or the cache is unavailable, the audio cache service still enters the foreground and shows a download notification. It also counts an active download that never ends. Only real downloads should be counted and shown.

Right now the method raises activeCount and calls startForeground with the download notification before the other checks. Those checks come after the isPending test. After that, the early returns can leave the counter raised with no decrement coming: an empty URI, a file that is already cached without overwrite, or no cacheMap. Since no download starts, no end event arrives to count it down, and the service probably stays in the foreground with an empty notification indefinitely.

One option is to add a decrement before every early return. That is easy to miss when a new return is added. It also still makes the notification flash briefly. Instead, I will move the increment and startForeground to the single path that really launches the downloader, just before startService, so the existing end event balances it. The notification can still be built earlier. The test should confirm that after a download completes the foreground is stopped, and that a repeat request for the cached file reports ALREADY_IN_CACHE, starts no FileDownloader, and leaves the foreground stopped.